The tableStyleId writer in TableProperties still calls TypeHelper through the com.aspose.slides.internal.util package. The helpers are being consolidated under com.aspose.slides.internal.runtime. This reference needs to follow them so the table properties code keeps compiling and resolves the same helper as everything else.

In the table-style branch (case 9), the code builds the tableStyleId text as "{" plus the upper-cased GUID plus "}". It gets that GUID by unboxing tableStyle.getValue() with TypeHelper.unboxAs. It reaches TypeHelper through the fully qualified com.aspose.slides.internal.util path. Sibling classes are moving their TypeHelper calls to com.aspose.slides.internal.runtime. VtVariantData and VtVectorData move from the util path, and LinearShade moves from internal.common. Meanwhile LinearShade's NameIndex moves into internal.util. So this file would point at a location TypeHelper no longer uses.

The fix is just to requalify the call to the runtime package. The unboxAs signature, the Guid class argument, the .copy(), the upper-casing and the braces all stay as they are. I use the fully qualified name rather than adding an import, to match the style of the surrounding code. I should search the rest of the file and project for leftover internal.util.TypeHelper or internal.common.TypeHelper references. A test should confirm that saving a table with a style GUID still writes the uppercase braced ID.